The chip text truncator does not build. It refers to members that neither Guava's Optional nor Material's ChipDrawable exposes under those names: a static absent value, two bare padding fields and single-letter presence and value accessors. Its second constructor also needs a list-bridge type that is not part of the build. I want the class to compile against the libraries' public API and keep its behaviour: measure the chip's available text width and re-truncate only when that width changes.

The class keeps the last measured width in `texts`, an Optional that starts empty. On each measure it subtracts the parent's and the chip's horizontal padding and margins from the width it is given. It then subtracts the chip drawable's start and end padding, using zero when the drawable is null. It re-computes only if nothing is cached yet or the width differs. The trouble is that the start value is `Absent.a`, the paddings are `drawable.h` and `drawable.i`, and the cache check calls `g()` and `c()`. These names are unclear and do not resolve to anything public. I am mapping them to `Optional.absent()`, `getChipStartPadding()`/`getChipEndPadding()`, and `isPresent()`/`get()`, and adding the ChipDrawable import the cast already relies on. I read `h` and `i` as the drawable's start and end chip padding. That fits how the value is used, but I should confirm it against the layout. Reading private fields through reflection would be fragile, so the public getters are the better route.

The second constructor stores an AnimatorSet in `texts` and a RecyclerViewBridge in `candidates`. That bridge type is not available, so I am commenting the constructor out with a note rather than deleting it; its callers, if any, still need a look. The edge cases stay as they are: a null drawable adds no padding, and `get()` is reached only when `isPresent()` is true. A test should check four things: the first measure computes text, a repeat at the same width skips it, a new width recomputes, and a chip without a drawable still works.